On the workout rest/pause screens, the countdown keeps ticking when the app goes to the background or the screen turns off. Users come back to find the rest already over. The timer should hold while the screen is not visible and carry on when it returns, unless the user had paused or cancelled it.

Today onStart only restarts the gif, and onStop only stops it. The comment even says the countdown is not touched there. So countDownTimer keeps running while the activity is stopped, and it can finish unseen. The existing pause/resume state is already there: isPaused, isCanceled and timeRemaining, plus the "continuar" button, which probably rebuilds a timer from timeRemaining. So I'll hook into that state rather than write a second resume path. In onStop, if the timer is neither paused nor cancelled, I cancel it, mark it paused, and remember that it was me who paused it. In onStart, if that memory is set, I clear it and performClick the continuar button.

The separate flag matters. A user who paused by hand must not be auto-resumed when they come back, and a cancelled timer must stay cancelled. I still need to check that timeRemaining is updated on every tick, so that resuming picks up where it left off, and that countDownTimer is never null when onStop runs. The same logic belongs in every pause-style activity. A test should cover three cases: backgrounding during a countdown freezes the remaining time and resumes it on return; a manual pause stays paused; a cancelled timer does not restart.